When the close dialog is shown more than once, an offer image is added to the ads area on each showing without the earlier ones being cleared, so they stack up. Each showing should hold exactly one offer image. Separately, the gift icon in the toolbar should show an image once it becomes visible.

In checkData, a click handler inside the close dialog dismisses closeDialog and then opens the offer. Nothing there empties adsLayout, so when the dialog comes back, the next offer banner probably gets appended beside the old one. The narrowest fix is to call adsLayout.removeAllViews() right after the dismiss in that same handler, so the next fill starts from an empty layout. I want to check how the ads area is filled, because that code may have its own way of clearing the layout. Cancel is a separate way out of the dialog and may need the same treatment.

In AdsTest, I continue the existing offer flow: click the offer, call showCloseDialog again, and assert that adsLayout has exactly one child. Then I close with R.id.cancel so the later "yeahmobi" case starts clean. In the gift test, I also assert that the action view's ImageView has a drawable, not just that it is visible.